The service that reads device lists and common device info still fills in DeviceInfo through the old accessors: model, device number, node id, identifier, version, port number, nickname, device, connect and inverter status, soft-only id and device type. DeviceInfo and the screens that read it now use one consolidated set of names, so the service no longer builds. Also, values it stores could land in fields the screens never read. The service should write the same fields that the update list, device chooser and custom-define screens display, with no change to the registers it reads.

Today the service fills each DeviceInfo through accessors that no longer line up with the model. These include setModel, setDeviceNo, setNodeId, setIdentifier, setVersion, setPortNum, setNickName, setDeviceStatus, setConnectStatus, setDeviceConnectStatus, setSoftOnlyId, getTypeName, getInverterStatus and getDeviceType. It also calls readValue on the connection manager for the voltage level. The other screens have already moved to getDeviceNum, getPort, getPhysicalAddress, getDeviceNickName, getStatusCode, getDeviceTypeNo and getLogicAddress. This class is the producer of that data, so it has to write the same names or the consumers show empty cells.

I could add compatibility shims on DeviceInfo that forward the old names. That would keep two vocabularies alive and hide which field a screen really reads, so I'll map each call site directly. Model becomes deviceModel, version becomes deviceVersion, port number becomes port, nickname becomes deviceNickName, and soft-only id becomes softTypeId. The device type lookup in the grouping and SmartLogger parameter loops becomes getDeviceTypeNo. The special-model filter reads getRunningStatus. The voltage-level read goes through readRegisterByAddress with the same arguments.

Several old fields collapse into one. Node id maps to physicalAddress. Both the device number and the identifier map to deviceNum. Device status, connect status and device-connect status all map to statusCode. This changes behaviour in a few places, and I want to look at each one rather than assume it is harmless. In the split-string parse, the device number from the second field is now overwritten by the logic address from the fifth field, so the number ends up as the logic address. The node id written from the third field can also be replaced by fillCommonInfo when common info is loaded. In getCommonInfo and the multi-device reader, the paired status writes become two identical statusCode writes, which is redundant but harmless. When queryType is 3, the pidStatus value that used to go to the connect status now overwrites statusCode. In the per-device parameter path, case 3 already overwrote the device status with pidStatus, so that path keeps its meaning. The comments around these calls still describe separate connect and device statuses and will probably need rewording later.

The fallback nicknames change slightly too. In fillCommonInfo the fallback used the type name and node id. It now uses getDeviceName and getPhysicalAddress, which matches the format the other helpers already build: "X(COM1-5)". The failure value "45056" still goes to the status field that CustomDefineActivity reads through getStatusCode, so a failed read still shows as offline there. The logger at address 0 still gets "Logger(Local)" and physical address "0".

Other callers still need a look. Anything that read getNodeId, getIdentifier, getSoftOnlyId, getConnectStatus or getInverterStatus on objects built here will have to be checked. The fillDeviceCaptions path only switches to setDeviceNickName. The protocol-version lookup reads getDeviceModel, so it must see the value written during the device-list parse.

A test should feed a device-list string and a canned common-info map through the parse and fillCommonInfo. It should assert deviceModel with spaces stripped ("SUN 2000" becoming "SUN2000"), logicAddress, port, physicalAddress, deviceNickName, both the empty-nickname fallback and a supplied nickname, and statusCode. It should also assert the value that deviceNum ends up with. A second case should force the read to fail and expect statusCode "45056". A third should check that queryType 3 leaves pidStatus in statusCode.